The suggestion API returns lists typed as download items, even though suggestions are not downloads. Suggestion lookups should hand back a type meant for suggestions, so callers stop treating search hints as download records and the two concepts stay apart.

Right now SuggestionSource declares getSuggestions as returning a Single of a List of DownloadItem. SuggestionRepository builds one Single in its constructor and returns it for every rawQuery, after a null check on the parameter. The lists it yields are always empty, so no real DownloadItem ever comes out of this path. The model type is simply wrong: suggestions are borrowing the download model. I am retyping both the interface and the repository field and return type to SuggestionItem. A cast or a wrapper around DownloadItem would only hide the confusion.

Because the stored Single comes from a raw EmptyList-based value with unchecked warnings suppressed, only the generic type changes and the runtime behaviour stays the same. SuggestionItem has to exist in polaris.downloader.model. Every caller of getSuggestions probably needs its element type updated, and those still need a look. A test should check that getSuggestions returns the same empty Single for any query.